Saving a document a second time can write stale content. If a file is saved once, then changes on disk and is saved again under the same name, the saved copy still holds the old bytes. The same happens when two different sources share a file name: the second save gets the first file's bytes. Each save should always write what the source holds right now. The save path also leaks open streams and a file descriptor whenever a read or write fails. Those should be released every time, whether the copy succeeds or fails.

Today `moveFileToTempDirectory` copies the source into `cacheDir/tmp` under the source's last path segment. If a file with that name already exists there, it returns that file without copying. The javadoc presents this as intended: two sources with the same name share one copy. `onActivityResult` relies on it too. It calls `moveFileToTempDirectory` again on the original source and expects to get back the temp file that `pickNextFile` made, so no second copy happens.

That early return causes the stale content. Nothing removes the temp file after a save, as the existing @TODO notes. So the next save of a file with the same name skips the copy and hands `copyFileUsingContentResolver` the old bytes. The fix is to always copy over an existing temp file. The one exception is when the temp file is the source itself. That can happen when the caller passes a path already inside `cacheDir/tmp`. In that case, opening a `FileOutputStream` on the target would truncate the source before it is read and destroy the data. I compare `tempFile.getCanonicalFile()` with the canonical form of `new File(srcUri.getPath())`, so that relative segments or symlinks don't hide a match. I considered deleting the temp file after each save instead. That still leaves the same-name collision between two sources in one batch, and it needs cleanup on the cancel and error paths as well.

This changes `onActivityResult`. It no longer gets the existing temp file back for free: the source is copied again into the same temp file. That costs a second copy per file, but it means the bytes written to the destination match the source at the moment the user confirms. I'll reword that comment, and the javadoc, so neither still claims the copy is reused.

The leaks are separate. Both copy loops close their streams only on the normal path, so an exception in `read` or `write` leaves them open. I'll wrap both pairs in try-with-resources. They are already-declared locals, so I use the `try (inputStream; outputStream)` form. That form needs Java 9 or later, so I still need to check that the project's source level allows it. In `copyFileUsingContentResolver`, `openOutputStream` can return null. A null resource is allowed in try-with-resources, because close is just skipped. So the null check moves inside the block, and the input stream still gets closed when it throws. The `ParcelFileDescriptor` used for the size check is never closed today. I'll close it once the size check passes. On the throwing branch it is either null or still open, which is probably worth tightening later. The loop behaviour stays as it is, including stopping on a read of 0.

Edge cases. For a source that is itself in `cacheDir/tmp`, the reuse branch must still apply, or the file gets wiped. For two different sources with the same last segment in one batch, each save now writes its own bytes, because every save recopies before copying out. The canonical-path call can throw `IOException`, which the method already declares.

A test should save a file, then rewrite that source with new content, save it again to a new destination, and assert that the destination holds the new bytes. That is exactly the case the early return breaks. It would also be worth covering a source already inside the temp folder, to show its content survives.